In the favorites list, and in the business and category lists too, a row reused during scrolling can end up showing the wrong logo. A logo download started for the item the row showed earlier can finish late and paint over the new item, which may have no logo or a local image. Each row should show only its current item's logo or the placeholder.

Right now getView in FavoriteListAdapter picks the logo source for each row. An empty business_logo gives the placeholder, a locally stored image is set from its URI, and otherwise mImageLoader.get is called with a listener bound to mViewHolder.mBusinessLogo. The ImageContainer that Volley returns is thrown away. When convertView is recycled, the request for the earlier item is still live. When it completes, its listener writes that bitmap into the same ImageView, even though the row now shows a different business. The placeholder and local-URI branches are most exposed, because they set the image right away and nothing comes after to overwrite the stale result.

I'll keep the container on the ViewHolder and cancel it at the top of the logo logic, before any of the three branches runs. Then every branch is covered, including the ones that start no new request. An alternative is tagging the ImageView with the expected URL and checking it in a custom listener. That means replacing ImageLoader.getImageListener, whereas cancelRequest is built in and also saves bandwidth. Cancelling a request that already finished should probably be harmless, but I'll confirm that in Volley. The same fix belongs in BusinessListAdapter and CategoryListAdapter. A test should bind a row to an item with a remote logo, rebind it to one without, let the loader settle, and assert the placeholder is still shown.